The network providers wrap module results with inject.Checks.checkNotNull, which is a different null check from the Dagger Preconditions used by the other provider factories. The weather API provider should use Dagger's provides-specific null check, so that providers fail the same way and with the same diagnostics.

Right now WeatherApiProvider.provideWeatherApi passes the result of instance.provideWeatherApi(retrofit) through Checks.checkNotNull from the inject package. The new provider factories in app.module.providers and app.module.api already use dagger.internal.Preconditions.checkNotNullFromProvides. That leaves the weather network providers as the odd ones out. I'm switching to checkNotNullFromProvides rather than the general Preconditions.checkNotNull because it is the variant meant for @Provides results. It should probably report a null coming from a module method more clearly, though I still need to check its exact message. The return value and the fail-on-null contract stay the same.

The import changes from inject.Checks to dagger.internal.Preconditions. The comment that names the check gets updated so it matches the code. The sibling providers need the same edit: Gson, OkHttp, Interceptor, Retrofit and Repository. After that I'll look for any remaining users of Checks before deciding whether it can go. A test should pin down two things: provideWeatherApi returns the module's instance unchanged, and a module returning null makes it throw a NullPointerException.